When the remote config arrives without a protocol, domain or API version, the service factory builds the base URL and API version from string templates, which can produce values containing the text "null". Any service created afterwards then targets a broken endpoint. A missing field in the config should leave the current value in place.

Right now applyRemoteConfig interpolates model.protocols?.normal and model.domain?.normal straight into one string. It does the same with model.apiVersion?.normal. In Kotlin a null inside a template turns into the literal "null", so a partial config yields a URL like "nulldomain" or an apiVersion of "null". Both are pushed into baseUrl and apiVersion with onNext no matter what. Every service created after that call picks up the bad value.

I'll read the three values into locals first. The base URL is emitted only when protocol and domain are both non-null, and the version only when it is non-null. The two are independent, so a config with a valid version but no domain still updates the version. Empty strings still pass through unchanged, which I'm keeping out of scope. Tests should check three things: a null protocol or domain leaves baseUrl at its previous value, a null version leaves apiVersion unchanged, and a complete model emits the concatenated URL and the version.